Pronunciation playback in the conjugator is unreliable, and the app misbehaves around ads and teardown. Audio for some verbs fails to load, probably because the encoded text sent in the request is not fit for a URL. When the player is replaced while it is not playing, the old instance is never released, so player instances pile up. When a rewarded video ad fails to load, the app retries at once and keeps doing so in a tight loop. Nothing is cleaned up when the activity is destroyed. Audio should load for every verb, resources should be freed, and ad retries should be paced.

The speech request is built by Base64-encoding the UTF-8 bytes of proText with Base64.DEFAULT and appending the result straight after "inputText=". DEFAULT inserts line breaks into the output, and standard Base64 can contain '+', '/' and '=', which have meaning inside a query string. Long or particular inputs therefore produce a broken URL. I switch to NO_WRAP so there are no newlines, then pass the result through URLEncoder.encode with "UTF-8" so the reserved characters survive. The server probably decodes the query parameter before Base64-decoding, but that is worth confirming.

In loadAudio, release() sits inside the playWhenReady branch, so a player that exists but is paused or finished is simply overwritten by ExoPlayerFactory.newSimpleInstance and leaks its decoder and threads. I keep stop() conditional but move release() out so any existing player is released before a new one is made. I also add onDestroy to release exoPlayer, using the safe call since it may be null if no audio was ever played.

onRewardedVideoAdFailedToLoad calls loadRevardAdds directly. With no network or no fill, each failure triggers an immediate reload and another failure, hammering the ad SDK. Rather than dropping the retry entirely, I post it on a main-looper Handler with a 60000 ms delay. A Handler fits better than a coroutine or timer here because the code already works in plain callbacks. The pending runnable holds a reference to the activity, so onDestroy must call removeCallbacksAndMessages(null) before super, or a retry could fire on a dead activity. Repeated failures still only queue one delayed retry each, which keeps things bounded.

To test, I would check that a string containing characters whose Base64 form includes '+' or '/' yields a URL with no raw newlines or unescaped reserved characters, that calling loadAudio twice with a paused player releases the first instance, and that an ad load failure schedules exactly one reload a minute later, which is cancelled on destroy.